Game widgets reach their current rules object through a field named `game`, though other listeners reach it through `spec`. The access is inconsistent, and callers cannot tell which field holds the live game state. The house tap listener, like the other board listeners, should read the live state through the one shared field name, with its behaviour unchanged.

In both branches of `clicked`, the house tap listener casts `this.widget.game` to `FoundationGame`. It does this once to check `isLocalTurn` against `turnMask`, then again to get the game whose lowest set bit of `turnMask` picks the player. Other listeners reach the same object in the same way, except the gesture listener, which reads `screen.spec`. The widget base is taking one field, `world`, to hold the running rules instance, so every reader has to move to it. In this file that means changing the four reads to `this.widget.world`. Nothing else here changes: the cast, the player calculation, the `SECONDARY_SLOTS` check, and the `playMove(game.mainMove, true, false)` call all stay as they are.

I am renaming at the call sites instead of keeping a `game` alias on the widget. An alias would leave two names for one object, which is the confusion I am trying to remove. The same edit goes into the snakes-and-ladders, square-board, backgammon and gesture listeners, and probably into other callers too. A search for remaining `.game` and `.spec` reads will confirm that. A test should check that tapping a house on the local turn still plays the main or alternate move for the right slot. It should also check that a tap on the other side's turn plays nothing.